The item menus hardcode magic numbers. Category checks use bare values like 0, and every two-part menu row uses the width 25. This hides what the code means and makes the button width easy to get out of sync between menus. Readers should see named meanings, and all menu rows should share one width.

In ActionItemMenu the USE button depends on `itm.info.isCategory(0)`. Nothing in the call says what category 0 is; only the comment above it calls it "category 0 items". The IDENTIFY row is built with `GUIUtil.twoPartMenuString(..., 25)`. Sibling menus pass the same literal 25 when they lay out rows: WearableItemMenu, IdentifyItemsMenu, the sell, buy, repair and storage lists, and others. So the width is duplicated everywhere, and changing it means hunting down each copy.

I'll refer to named constants on GameItem for the category, type and sort-group codes. For the row width I'll use a single width on MultiMenuItemComponent, since the button component is probably what limits how many characters fit. The numeric values have to stay the same so behaviour doesn't change, which is worth a check wherever the constants are defined. A test should confirm that USE still appears only for that category when requirements are met, and that row strings keep the same padded width as before.